The project's view lookups are littered with explicit casts such as `(RecyclerView) view.findViewById(...)`. Current Android SDK and support-library versions make `findViewById` generic, so these casts are redundant and the IDE/lint flags them as warnings across fragments and activities. The aim is to clear that noise so that real warnings stand out and the lookup code reads more cleanly. Behaviour must not change: the same views are looked up and used exactly as before.

In PageFriendFragment, `onCreateView` casts the results for the recycler view, the progress bar and the night-mode `RelativeLayout` `rlFriendMain`. `ToolTipExByLocation` casts the tooltip `TextView` and `Button` it gets from the inflated `layout_tip_content_horizontal`. Every one of these assigns into a variable or field that already has a concrete type. The generic `findViewById` can therefore infer the type on its own, and dropping the cast leaves the compiled behaviour unchanged. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment as before. I'm doing this cleanup across the other fragments and activities too, not one file at a time, so the warning count falls everywhere.

One edge case is a cast used only to call a method inline, with no typed target to infer from. In GroupsFragment, `setBackgroundColor` is declared on `View`, so there the cast can go entirely. Once it goes, the `RelativeLayout` import in that file probably becomes unused and should be removed. In this fragment I keep the typed local `rl`, so its import stays.

Other `findViewById` calls with casts are probably still present elsewhere and need a look. The cast on `getSystemService` is a different case and stays. No new test is needed. A build plus a check that these screens, the night-mode background and the tooltips still render is enough.